BookmarkTest clears bookmarks in the singleton manager only before each of its own tests. Its last test can therefore leave bookmarks behind for whatever test class runs next. Tests should leave no bookmarks behind, so that other suites start from an empty list and don't depend on run order.

BookmarkTest has a clearBookmarks method annotated @Before. It empties BookmarkManager.getInstance().getBookmarks(). The comment above it explains why: the manager outlives each test's app. That protects BookmarkTest's own tests from one another, but nothing cleans up after the final one. Because the singleton persists, any bookmarks added there probably remain for later test classes in the same run. Other suites, such as the new settings and content tests, may look at bookmark state or screens that reflect it.

Adding a teardown in each other suite would spread the knowledge of this singleton around. Cleaning up at the source is simpler. I'll put @After on the existing method alongside @Before, so it runs on both sides of every test. I'll import org.junit.After and update the comment to say that tests run with no bookmarks and leave none. Nothing else needs to change. A good check is that a test run after BookmarkTest sees an empty bookmark list.